Sophix debug mode is always on, so release builds ship verbose hot-fix debugging. Also, when a fix is preloaded and the app is in the background, our own process-ending routine never gets to run. Debug mode should follow the build type, and shutdown should use our routine.

Right now the Sophix setup hardcodes setEnableDebug(true), so every build, including release, runs the SDK in debug mode. I want this to follow the app's own build type. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags gives that at runtime from the manifest, with no extra build config. It needs the ApplicationInfo import. I leave setEnableFullLog as it is because that is a separate choice.

In the load-status callback, when the app is in the background, the code calls Process.killProcess(Process.myPid()) and then killProcess(). The first call ends the current process, so the helper probably never runs, and whatever extra cleanup it does is skipped. I drop the direct call so killProcess() handles the shutdown alone. I still need to check that the helper really ends the current process, not only the other ones. A test should confirm that a debuggable build turns debug on and a release build does not.